The clip preview presenter still relies on the old binder content interactor implementation. It uses that implementation to list the files in the target folder and pick a unique name for the clipped file. The binder interactors are being reorganised, so the presenter needs to move to the file/folder interactor. Unique-name resolution and saving clips into a folder should keep working as they do today.

Right now the presenter's init builds subFilesInteractor as a BinderContentInteractorImpl and calls initializeWithDefaults(entity, null, null) on it. When a clip is saved into a folder, it calls subscribeSubFiles to get the folder's List<Document2>. It then runs BinderFileUtil.makeUniqueNameAmong over that list to choose the target name. When there is no folder, it calls callback.onSuccess(null) and returns early. The interactor layer is being split up, and file and folder listing probably belongs to BinderFileFolderInteractorImpl now. There, the matching method is subscribeFiles rather than subscribeSubFiles. Other callers are moving to the reworked binder API in the same way, for example queryBinder becoming findBinder with an extra argument.

The smallest fix is to swap the import and the constructor, and rename the call site. The Callback<List<Document2>> shape and the naming logic stay as they are. I still need to confirm that the field's declared type, BinderContentInteractor2, is implemented by the new class and exposes subscribeFiles and initializeWithDefaults with the same parameters. A test should check that a clip saved into a folder that already has a same-named file gets a unique name. It should also check that the no-folder path still reports success with null.